The lock button's progress bar freezes part-way if the user lets go while it is already rewinding after an early release. It should keep rewinding to empty. Also, detaching the view while the fill animates should not start a new rewind animation on a view that is gone.

In the PRESS_TO_PROGRESS branch, every touch update currently calls valueAnimator?.cancel() unconditionally. That is right for a running fill animator. Cancelling it fires its onAnimationEnd, and the end listener starts the rewind and reassigns valueAnimator. The rewind animator has no listeners, though. So when a release arrives while a rewind is running, the cancel stops it dead and the bar stays part-filled. I'll cancel only when the finger is on the button, which is the case that restarts the fill from 0 as before, or when the animator has listeners. ValueAnimator.getListeners() returns null when there are none, so a null check is enough to tell a rewind apart from a fill. I prefer this to adding a flag, because the listener check matches how the two animators already differ.

onDetachedFromWindow has a related problem. Its cancel fires the fill's end listener, which would start a rewind after detach. Calling removeAllListeners() before cancel() prevents that. Tests should check three things. First, a release during a rewind lets it run to zero. Second, a press during a rewind still restarts the fill. Third, detaching mid-fill leaves no animator running.